Link-preview rows in the conversation list should handle their caption the same way media rows in the chat do. When there is message text, the preview image should connect to the caption below it and the caption should show. When there is no text, the image should be rounded on its own and the caption hidden. Right now the conversation adapter has no shared way to do this.

The conversation adapter already has helpers like applyRounding, setMessageText and setTimeText, but nothing that binds a link preview's caption together with its image. The Javadoc I'm writing says ChatAdapter.bindCaption already does this for media rows, so the conversation side should probably match it rather than have each view holder decide rounding and visibility itself. The rule is simple. If dataSet.getMessageText() is non-empty, I round the media with its lower corners joined to the caption (the third argument is true), make the text view VISIBLE and pass the text, style, attrs and outgoing flag to setMessageText. Otherwise I round it as standalone and set the text view to GONE.

The media view can be null, for example a preview with no image, so I guard both rounding calls and still handle the caption. I'm making the method public final, like setTimeText. Tests should check visibility and the rounding flag in both the empty-text and non-empty-text cases, and check that a null media view does not crash.